The snack bar message style builds its font weight through an unclear call, `FontWeight.f.d()`, and imports an opaque `d` helper for it. The message text should use the regular, normal weight in a way that reads clearly and matches how other theme code refers to font weights.

In MacSnackBar, messageStyle builds its FontFamily from SettingsColors.primaryFont, and the weight comes from `FontWeight.f.d()`. That needs `androidx.compose.ui.text.font.d` imported at the top of the file. The name says nothing about which weight results, so anyone reading the style has to chase the helper to learn it. Other theme code is moving toward plain FontWeight usage, for example FontTokens now declaring weights as FontWeight(300) and so on. I will ask for the normal weight directly through `FontWeight.f.Normal` and drop the `d` import, since it should have no other user in this file. The `f` import stays because the companion-style access still goes through it. I am assuming `d()` returned the normal weight; that still needs checking so the snack bar text does not visibly change.

Font size, includeFontPadding and the font resource stay as they are. Other uses of the `d` helper elsewhere in the project should probably get the same treatment, and that needs a look. A screenshot or style test that asserts the message TextStyle carries FontWeight.Normal at 14.sp would pin this down.